The crash reporting code is cluttered with temporary locals that are assigned once and returned or passed on immediately, plus redundant casts. That noise makes the report and crash paths harder to read and review. The code should be tidied without changing any behavior.

In CrashInfo, createInternal builds a CrashInfo into a local and returns it on the next line. The stack trace loop casts each collected line to String into a local msg only to hand it to JSONArray.put. Both locals add nothing. Returning the constructor call directly is equivalent. Passing crashLine straight to put does not change which overload is called: it is put(Object) fed a String before and put(Object) fed the Object after. There is one real difference: the String cast would throw ClassCastException on a non-String element, and that check goes away. collectLines probably only adds Strings, but that still needs a look.

The same pattern shows up elsewhere: RecordConfig.updateConfig, AnrReceiver, ReportEvent.create, SystemInfo, UploadPayload, DeviceInfo, and dead ApplicationInfo reads in Utils.hasNativeLib. I fold those in the same way. Tests should pin down that crash records still serialize an identical stackTrace array and that the upload query string is unchanged.